The marketplace filter fills in its city list by sending the filter's stored city identifiers to the free-text city search endpoint, using the old `Utils.callToObservable` helper. It should look cities up by identifier instead, and use the shared `RxUtils` Retrofit helpers like the rest of the app. Otherwise restored filters may show the wrong cities.

Right now `updateFilter` wraps `apiManager.getEvsatiaApi().searchCities(filter.cities)` in `Utils.callToObservable` and copies `result.value.cities` into `filter.listOfCities`. `CitySearchSource` calls `searchCities` with a user's typed query, so it is a text search, while here we already hold the selected cities. Passing them to a search endpoint is probably why the resolved list can drift from what was saved. The API interface is being reworked alongside this, with calls renamed and the repositories and presenters moving from `Utils` to the `RxUtils` helpers. I'll point this call at the lookup-by-id method and wrap it the same way. That response puts its list under `data`, not `cities`, so the mapping must read `result.value.data`.

The error branch stays as it is and still returns `Result(result.error)`. The success branch still mutates and returns the same filter object, which callers rely on. Any other code that reads the old `cities` field of the search response needs a check. A test should cover two cases with a stubbed API. On success, `listOfCities` should equal the returned data and the same filter instance should come back. On an API failure, the result should carry the error.